Each time a user picks an image, a new ML Kit face detector is created to scan it, and nothing ever releases it. Repeated picks leave detectors and their native resources alive, which wastes memory over a long session. The detector should be released once detection finishes, on both the success and the failure path, and the existing success and failure handling should keep working as it does now.

Right now the listener builds detector options and gets a client from FaceDetection.getClient for each picked image. It wraps the bitmap in an InputImage, calls detector.process, and attaches FaceDetectSuccessListener and FaceDetectFailureListener. After that the detector is simply dropped. FaceDetector holds native model resources and has a close method, so every pick leaks one client until whatever cleanup eventually runs, if it runs at all. I can't close it right after process(), because detection is asynchronous and closing it early would cut off the running task.

The cleanest fix is to chain an OnCompleteListener<List<Face>> on the same Task. It fires after either outcome, so one place handles both paths, and I don't need to touch the two existing listener classes or pass the detector into them. For that, the detector variable has to be final so the anonymous class can capture it. I also need imports for OnCompleteListener, Task, Face and List. Reusing a single detector as a field is another option, but this listener is probably created per pick, so closing per use keeps its lifetime simple. A test should check that close is called once after a successful detection and once after a failure, and that the success and failure listeners still run first.